The folder-browsing test checks that the drawer's folder view lists files and opens a chosen one in the editor. It never checks that the user can then go back to the media library. A regression there would go unnoticed, so the test should also cover the return path.

Today the test creates a Music folder plus some audio and text files under the external storage root. It browses them, taps c.mp3, and asserts that the next started activity is FenrivexEditActivity with that file's path as its data. It stops there, so nothing confirms that the library view comes back after folder browsing. The name mediaFolderBrowsesFoldersAndOpensFilesInEditor also undersells what it is meant to cover.

I'm extending the existing test rather than writing a new one, because the state I need is already set up: the activity is sitting in folder view. I'll click tv_media_library, run the idle helper with 0, and assert that media_library_list is present. I'm also renaming the test to say it covers the drawer folder view and the return to the library. findViewById only shows the list is in the hierarchy, not that it is visible or filled. That is a loose check, but it is enough to catch the switch back being broken. No production code changes.